Token ids and field names are typed as bare string literals throughout the token code. The factory registers configurations under ids like "0", "1", "04" and "B2". The message class and the per-token codecs read and write fields such as "CNT", "Lght", "PAN" and "ISS-SCRIPT-DATA". A typo in any one of these compiles cleanly and only shows up as a missing configuration or a null field at runtime. I want every token id and field name defined once, in one shared place, with all registration and lookup sites referring to it. The wire behaviour must not change.

Right now `TknFactory` builds its configuration map by calling `config.put` with literal keys: "0" for the message header, "1" for the per-token header, then "04", "06", "23", "B6", "B2", "B3", "B4", "B5", "BJ", "C0", "C4", "C5", "C6", "CE", "CI", "Q2", "Q3", "W7", "W8", "WB" and "WV". Callers must spell those ids the same way. `TknMsg` calls `TknFactory.createInstance("0")` and then reads and writes "CNT" and "Lght". The codecs `CTkn23`, `CTknB2`, `CTknB6` and `CTknCE` each hard-code their own field names. `CTknB2` also hard-codes type strings such as "B2_VSDC" and "B2_MCHIP_S2".

None of these spellings is checked by the compiler. A mismatch between "Lght" at one site and "LGHT" at another produces no error. The lookup simply finds nothing. `CTkn23.packBody` already returns null when a required subfield like PAN is missing, so a misspelled key there would look like missing data rather than a coding mistake.

I'll collect the ids and field names as constants on `ITkn` and switch every use site to them. In the factory that means `ITkn.HEADER_TOKEN`, `ITkn.TOKEN_HEADER`, and `ITkn.TOKEN_04` through `ITkn.TOKEN_WV`. The other classes use the matching field constants, such as `ITkn.CNT`, `ITkn.LGHT`, `ITkn.T23_PAN`, `ITkn.TB6_ISS_SCRIPT_DATA` and `ITkn.TCE_AUTHN_IND_FLG`, plus the B2 type constants. An enum might look tidier, but the map and `Tkn.get`/`set` are keyed by `String`. String constants keep every signature unchanged and make this a purely mechanical substitution.

The main risk is drift in the values. Each constant must equal the old literal exactly, including odd casing and punctuation. Examples are "Lght", "Eye-catcher", "Field-separator1", the slash in "C/H-Serial-Number", and the mix of hyphens and underscores in B4 names such as "LAST_EMV_STAT". The field names also appear inside the space-separated `setNames` strings in the factory, and those stay as literals. `Tkn.get` probably resolves against the names parsed from those strings, so any constant that differs by one character from its word in `setNames` silently breaks the field. I'll check each field constant against its `setNames` entry. The `fixValues` keys like "Filler1" should still match too.

Beyond the files I'm touching, other callers may still pass literal ids or field names, for example other codec classes or tests. They keep working as long as the values are identical. I still need to search for remaining literals so they get moved over and don't become a second source of truth. Whatever else in the code compares type strings against the B2 type values also needs checking, so it agrees with the new constants.

For tests, I want a round trip. First, unpack a sample message with a header such as "& 00002…" plus one token. Then confirm CNT, Lght and the token fields read back through the constants, and repack it to the identical string. Useful samples are the B6 token with its "0052" length prefix and 104 data characters, and a CE token. A second test should call `createInstance` for every id constant and assert that a configuration comes back. That pins the factory keys to the constants, so a future rename on one side fails loudly.